The module context parameter handling no longer lines up with the classes it works with. The calls it makes to set the target module on the mobile context, to read a timeframe's value, and to report a server error to the activity do not match what those classes now offer. The code should use the current forms of those calls so it builds again. Reading, storing and defaulting the timeframe, passing on the target module, and showing the server's error text to the user must all keep behaving as they do today.

This class mostly passes module context data along. When the target-module capability is present at post time, it copies the target module ID from the stored ModuleContext onto the mobile context. It reads a timeframe identifier from the locally stored context, or from the hidden DEFAULT_TIME_FRAME_ID preference when there is none. It writes that identifier back to the preference after a store or a default reset. When the server reply carries a non-empty error message, it hands the error to the activity. Each of these steps calls into another class, and those calls no longer match what the other classes expose.

The fix is to update the call sites, not to add adapters here. I will set the target module through the ID-named setter. The activity's error handler now takes the message text, so I will pass error.errorMessage. The check just above it already makes sure that string is non-null and non-empty, so nothing new can slip through. The same switch to passing the message is needed in the lazy config loader. That loader also has to move to the new way of building a BusinessException from a response representation. For timeframes, I will read the effective value instead of the user value, and do it the same way in all four places: the lookup when a context exists, the no-context-support getter, the store after a server update, and the default reset.

The effective value is what I need to think through. If it falls back to something when no user value is set, the string saved under DEFAULT_TIME_FRAME_ID may now differ from before. For example, the default path builds a context with CURRENTPAY and a display label, and the value stored from it could change. The comments say a null coming back from the preference ends up as CURRENTPAY, so a non-null fallback is probably harmless. Still, I need to check that getEffectiveValue returns the rest ID and not the display label.

Tests should pin down four things. After the default reset, the stored hidden preference is the CURRENTPAY id. After a server update, the stored value equals the new context's timeframe id. A server error with a message reaches handleServerError as that exact text, while an empty message leads to storeParameters. With the capability on, the target module ID is copied over.